The agents' market test on Home only checks that the map puts markers at the market jobs' positions. It stops there. Nothing checks what an agent sees after tapping a marker. The agent should get that job's card in the pager below the map, with the title, the "200天" field and a 扩散 button. Pressing 扩散 on the card should open the share board and share the job with the right title and link. Tapping the card's top area should open the job's detail screen. This is a main journey for agents, so it should be pinned down end to end.

Today the map test in the market fragment's test class builds a company, gives its agent jobs coordinates, opens Home, and collects the positions of the markers on the map. It asserts that "116.41,39.92" and "116.4,39.9" are marked and "116.39,39.91" is not. That covers the markers and nothing more. The J14 journey in home.md also covers the job cards shown on the map, and the class doc only lists the map, so both need to say more.

The missing piece is a way to tap a marker as a user would. Calling the marker-click listener directly would skip the map's own hit-testing and could let a broken wiring pass. So I want a helper in AgentFlow. It finds the screen marker at a given longitude, projects its position to a screen point, and sends an ACTION_DOWN and ACTION_UP pair through the map view's dispatchTouchEvent. If no marker matches, it should throw an assertion error, so a missing marker fails loudly and does not silently do nothing. Matching on longitude alone is enough here because the market jobs in this test have distinct longitudes. Exact double equality is fine because the helper gets the same value the test put into the job fields, though that assumes the marker keeps it exactly.

After the tap, the app probably fetches the job detail. I'll wait until the fake backend has seen exactly one request to /job/task/{id}/detail, then settle the looper. Next I read the card. It lives in the ViewPager home_market_pager, whose adapter is an EmployeeCardAdapter. I take the fragment at the current item and its view. Reading the current item and not item 0 matters, because the tapped job may not be first. The card's texts must include "仓库搬运", "200天" and "扩散".

Then come the two actions on the card. Pressing 扩散 should create a share key. I wait for exactly one /share/{userid}/create request, settle, and press 微信 in the popup. The last entry in UmengShareUtil's recorded shares must carry the title "仓库搬运" and a URL starting with the backend base URL plus "/job/index.html?sharekey=". Using the last entry guards against shares left over from earlier steps.

Last, clicking ll_top_detail should start OddJobDetailActivity. I take it with next(...) and wait until tv_task_title reads "仓库搬运", since the detail loads asynchronously. I also assert that iv_my_turn_single is VISIBLE. That is probably the agent's own spread control on the detail page, but it is worth a look to confirm it is the intended agent-facing marker.

Edge cases to keep in mind are the request counts of exactly one. A second detail or share-create request would point to a duplicate fetch, and I want that to fail. Another is that the test method name should now say it shows the cards. The imports need ViewPager, EmployeeCardAdapter, OddJobDetailActivity and tapMarker. AgentFlow needs Point, SystemClock, MotionEvent, AMap and Marker. The helper also relies on HomeActivity exposing getMapView(), which still needs checking.